The "this week" sport summary handler crashes when the server returns a summary whose userSummaryInfo list is empty. In that case it should behave like the null case: keep the current thisWeekSummaryInfo value and not take the screen down.

Right now SportDataThisWeekHandler null-checks resource.data and its userSummaryInfo, then calls first() on the list and posts the result to viewModel.thisWeekSummaryInfo. The null guard doesn't cover an empty list, and first() throws NoSuchElementException there. So an empty response from the server, which is a plausible "no activity this week" answer, crashes the handler instead of being ignored. The KDoc already promises that missing data leaves the value untouched, but that only holds for null.

I'll swap first() for firstOrNull() inside the safe-call chain, so null data and an empty list both skip the postValue call. I'm not wrapping it in try/catch or adding a separate isEmpty check, because firstOrNull keeps it to one expression that matches the existing style. I'll also update the comment to mention the empty case. A test should cover three cases: null data, an empty list, and a non-empty list. For the first two, thisWeekSummaryInfo stays unchanged. For the last, only the first element is posted.